When a folio is downloaded again, articles already marked as installed are skipped and never re-fetched. A re-download therefore cannot refresh or repair existing article content. Every article in the folio should be downloaded each time the folio download runs.

In the loop over `articles`, FolioDownload checks `article.isInstalled()`. When the check returns true, it skips creating and running the `PartDownload` for that article. It still counts the article as installed and updates progress. So a folio re-download only picks up articles that were never installed. A stale or broken article that is flagged as installed stays as it is.

The simplest fix is to drop the guard and always build and run the part download from `folioUrl + "/" + article.getId() + ".zip"`. Failures still go into `failures` and `continue`, so they do not count toward progress. I am not adding a force flag, because the task asks for every article to be fetched each time. Other callers that relied on the skip still need a look, as does whether the part download overwrites existing files cleanly. A test should confirm that a `PartDownload` is created and run for an article already marked installed, and that progress reaches `articles.size()`.